The featured-tab test and the latest-updates tab test each hold their own private copy of the same request-thread helper. Each copy reaches into HttpClient's "handler" field by reflection so it can pause the app's request thread, or wait for it to drain. Each test also repeats the same latch-await lambda and the same AtomicBoolean wait. Two copies of reflective code will drift apart, and the next test that needs to hold or drain requests would add a third. I want one shared place for these two abilities in the server test support, so that the tests read as intent rather than plumbing.

Right now FeaturedFragmentTest has a private static onRequestThread(Runnable). It gets HttpClient's declared field "handler" by reflection, makes it accessible, reads it from MangaApi.getInstance(context()), casts it to a Handler and posts the step. The test uses this in two ways. First, it posts a lambda that awaits a CountDownLatch gate, which blocks the request thread while the test scrolls, drops the network and rebuilds the page. Second, after the gate opens, it posts a lambda that sets an AtomicBoolean and then calls waitUntil on it. Because the handler runs posts in order, the flag flips only once the earlier requests have been dealt with. LatestFragmentTest has the same method word for word and uses it the same two ways.

The need is plain duplication. This is not a behaviour bug. The reflection is the fragile part: if HttpClient renames or reshapes its handler field, both tests break in the same way and both have to be fixed. So I want it in exactly one place. ServerTestSupport already holds the shared helpers these tests import statically, such as waitUntil, scrollToEnd, idle and startServer, so it is the natural home.

One option would be to move just onRequestThread into ServerTestSupport and keep the lambdas in each test. I'd rather expose the two things the tests actually mean. holdRequests(CountDownLatch gate) keeps the request thread waiting until the gate opens. waitForRequests() returns once everything asked for so far has been sent and answered. onRequestThread itself stays private in the support class. That keeps the reflection out of the public surface and lets each test read as one line per intent. Adding a hook to HttpClient itself would avoid reflection altogether, but that changes production code just to serve tests. I'll leave it for now and only keep the reflection in one spot.

The edge cases stay the same as before, and I need to keep them that way. The hold lambda still restores the interrupt flag if it is interrupted while awaiting. waitForRequests still relies on handler ordering, so it is only meaningful after the gate has been counted down; called while the gate is still closed, it would simply time out through waitUntil. In FeaturedFragmentTest the countDown stays in the finally block before waitForRequests. In LatestFragmentTest the explicit countDown stays before waitForRequests, along with the extra countDown in its finally, so a failing assertion never leaves the request thread stuck for later tests.

The supporting edits follow from that. ServerTestSupport gains imports for Handler, CountDownLatch and AtomicBoolean, and probably already has Field, HttpClient and MangaApi available; I should check that before compiling. FeaturedFragmentTest drops its Handler, HttpClient, Field and AtomicBoolean imports but keeps MangaApi and CountDownLatch, which it probably still uses elsewhere; that is worth a check too. LatestFragmentTest drops MangaApi as well. No new test is needed: the two existing network-drop tests exercise both helpers and should pass unchanged. That confirms the hold still blocks the stale request and the drain still waits for it before the refresh assertions run.